Across the access-rights panels, the code is full of casts that do nothing. List models already hand back Strings, the project and view arrays are already typed, and the root folder's type already matches what the member-list manager expects. Yet every read is wrapped in an explicit cast. The compiler and IDE flag each one as redundant, which buries warnings that matter and makes the lookup code harder to read. I want this panel free of unnecessary casts, with exactly the same runtime behaviour, in step with the same tidy-up in the sibling panels and the main manager.

In ProjectAccessRightsPanel, values coming out of typed sources are cast again to the type they already have. The selection handlers read listProjects.getModel().getElementAt(...) and listViews.getModel().getElementAt(...) and cast each result to String. Several things do the same: the method that sorts a DefaultListModel into a String array, and the two buttons that open the access-rights viewer for a selected project or view. The static helpers isValidProjectName, getValidProject, isValidViewName and getValidView loop over a Project[] from st.getProjects() or a View[] from project.getViews(), but still cast each element to Project or View. The filters that turn projnames and viewnames into Project and View arrays cast each name to String, even when concatenating it into the ADVISORY message. The two places that build a ViewMemberListManager cast root.getType() to com.cylavan.Item.Type.

There is no functional bug behind this. The casts are simply redundant. For the String casts to be removable, the JLists and their models must be declared over String. That is probably already so, since the same reads are being simplified in AccessRightsPanel and CylavanAccessRightsManager. The arrays are typed at their source. root.getType() probably already returns the Item.Type the constructor takes, because UserAccessRightsPanel makes the same simplification. The cost is noise: redundant-cast warnings hide real ones, and the parentheses make the name-matching loops harder to scan.

The fix is to delete the casts and nothing more. I considered also turning the index loops into enhanced for loops, or swapping Vector for ArrayList, as the surrounding code invites. I'm keeping those out so this stays a pure no-behaviour-change cleanup that is easy to review next to the matching edits in the other files.

One cast I deliberately leave alone is (ISecurableContainer[]) on ilm2.getViewMembers().toArray(new ISecurableContainer[0]). Whether it is redundant depends on how getViewMembers() is declared. If it returns a raw collection, the cast is still needed, so that one needs a look before it is touched rather than a blanket removal. The same goes for anything I can't confirm is statically typed.

On edge cases, removing a cast from a generic getElementAt does not change runtime checking. The compiler still inserts the checkcast where the generic result is assigned to a String. A list holding a non-String, which should not happen, would still fail in the same place. In the ADVISORY messages, a null name prints as "null" with or without the cast. The lookup helpers still compare with getName().equals(string) and getFullName().equals(string), so matching, the null returns from getValidProject and getValidView, and list order are all unchanged. Nothing outside this file needs to change for it to compile, provided the declarations are as the sibling edits imply. Those sibling files get the matching cleanup alongside it.

For verification, the main check is that the file compiles with -Xlint:cast and reports no redundant casts, apart from any deliberately left. Behaviourally, tests should confirm the following. isValidProjectName and getValidProject find an existing project by exact name and return false or null for an unknown one. The view helpers do the same by full name. The project and view filters drop invalid names, print the advisory, and keep valid ones in input order. Selecting projects and views in the panel still produces the same name arrays that are passed on.